The transfer-money success dialog still relies on the old dialog classes (ComponentFactory, the dialog and dialogparams packages, controller.DialogController, DismissAction) and on unclear short aliases for Kotlin runtime types. The rest of the app is moving to the current dialog API and the standard Kotlin names, so this screen needs to come along. It should keep working as before: show the success message with an OK button, have OK go back to the MoneyRouter screen, let dismissal simply close the dialog, and replace rather than stack a dialog that is still open.

Today ConfirmDialogCoroutine is a SuspendLambda whose invokeSuspend first calls an unclear helper, m2.l.w, on its argument. It then fetches the router from the view's DriverSettings2 presenter, but stores it in a variable typed as plain Router while reading its component field. It removes any dialog tagged "confirmed_dialog" and builds DialogParams with eight arguments: a null title, the success message, the OK text, a null, a MoneyRouterNavigation, another null, a DismissAction, and the constant 937. ComponentFactory.create turns that into a component, which is wrapped in a DefaultDialogRouter.

The need comes from the surrounding migration. Other callers, such as the offer button listener and the new PritaRex presenter, already import DialogFactory from k, DialogBuilder from l4, DialogParams from m4 and DialogController from w9. PlansTitleUpdate also uses the standard kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt. The new DialogParams takes five arguments: message, positive text, negative text, positive action, negative action. It has no title slot, no dismiss-action slot and no trailing flag. So this class has to move to the new imports and the new constructor, or it stops fitting the rest of the code.

The message goes in the first slot because there is no title to put there. OK becomes the positive text, the negative text stays null so no second button appears, and MoneyRouterNavigation becomes the positive action. I considered keeping DismissAction, but the new parameters have nowhere to carry it. In the new API dismissal just closes the dialog, and that matches the intent that OK is the only path back to MoneyRouter, so I update the comment to say so. I type the router variable as TransferMoneyRouter instead of Router, so reading component needs no further cast. Function2 gets explicit Object type arguments to match the generic interface, as PlansTitleUpdate now does, and m2.l.w becomes ResultKt.throwOnFailure.

The tag handling does not change. Navigation.findByTag("confirmed_dialog") is still checked and removed before the new dialog is built, and the later tag must still match it, or a repeated success would stack a second dialog. Navigation.INSTANCE.getClass() stays as it is. The cast of view.presenter to DriverSettings2 still throws if the presenter is anything else; that behaviour is unchanged. The rest of the class below invokeSuspend, including create, invoke and where the router is attached, probably needs the same import update, and I should check it.

A test should show the success dialog and assert the following: the message text is fragment_transfer_money_success, the only button reads ok_text, and pressing it navigates to the MoneyRouter screen. Dismissing the dialog should navigate nowhere. Running the coroutine twice in a row should leave exactly one router tagged "confirmed_dialog".